The menu button classes refer to the 3D engine's scene node, sprite and touch/update listener types through short, meaningless package and class names such as `d.k.a.d`, `d.k.a.a.c` and `d.d.a.a`, and every listener callback is just `a(...)`. Reading the music toggle button code, you cannot tell a click handler from a touch-down, touch-up or per-frame handler without checking the engine. The engine's API is getting descriptive names, and this button needs to follow it so it still builds and reads clearly. Its behaviour must not change.

This class builds a small button on a scene node. It gets a child node from the scene with `r()` and sizes it with `a(40, 40)`. It then adds two sprites: a music note and a music icon. The icon is either "music" or "music_OFF", chosen from the stored `isMusicOn` setting, which defaults to true. When the setting is off, `musicOn` is also set to false. Four anonymous listeners are attached to the node: a tap handler, a press handler, a release handler and a per-frame handler that slides the note out while `dragging` and back in afterwards. Right now all of this goes through opaque type names. The node is `d.k.a.d`, sprites are `d.k.a.a.c`, and the listeners are `d.d.a.a`, `d.d.a.b`, `d.d.a.e` and `d.d.b`, each overriding a method called `a`. Nothing in the code says which callback is which.

The engine is moving to descriptive names. The node type becomes `scene.graph.node.Node` and the sprite becomes `scene.graph.node.sprite.Sprite`. The listeners become `ClickListener`, `TouchDownListener` and `TouchUpListener` under `scene.event.touch`, plus `UpdateListener` under `scene.event`. Their callbacks become `onClick`, `onTouchDown`, `onTouchUp` and `onUpdate`. The field types, the constructor parameter, the sprite constructions, the listener types and the overridden method names in this class all have to follow. Otherwise it will not compile against the renamed engine.

I keep the fully qualified references rather than adding imports. The class already writes engine types out in full, and a one-for-one substitution keeps the change mechanical and easy to check. Everything else stays exactly as it is. The calls on nodes and sprites (`r()`, `a(...)`, `e(0f)`) keep their current names. So do the listener bodies, the `enabled` and `dragging` checks and the setting lookup. This is a rename, not a redesign.

The main risk is mismatching a listener and its callback. For example, I must not turn what was `d.d.a.b` into a touch-up listener. The old-to-new mapping has to match the engine's rename exactly: `a.a` is click, `a.b` is touch-down, `a.e` is touch-up and `d.d.b` is update. Each override here carries `@Override`, so a wrong method name fails to compile instead of silently never being called. Sibling classes that use the same types need the same treatment, including the reset button, the launcher that holds both buttons, and the animated shop panel. Any other engine user probably does too. The launcher's anonymous listeners lack `@Override`, so they rely only on the interface being abstract to catch a missed rename. I should check them by eye.

A test should pin down behaviour rather than names. With `isMusicOn` stored true, the button shows the "music" sprite. With it false, it shows "music_OFF" and `musicOn` starts false. A tap on an enabled button runs the same toggle logic as before. Press and release set and clear `dragging`, and successive update callbacks slide the note out and back. Beyond that, the build compiling cleanly against the renamed engine is the main check.